A live room cannot say which stream line to start on, cannot keep a decoded play address on the line it came from, and cannot reorder or edit its stream list. Lines need to carry these facts so the player can pick the right line and play it without decoding again.

Today LineBean holds only liveStreamURL, liveStreamType and a mutable videoUrl. Nothing on a line records whether it is the one to open with, and the decoded form of liveStreamURL has nowhere to live. Whoever plays a line has to decode the address again each time or keep a map on the side. liveList is a read-only List, so the live room cannot sort it or mark a default line in place. I am adding defaultLine, which defaults to false, and a nullable realLiveUrl, which stays null until someone decodes the address before playback. Both go in the class body, not the constructor, so the server JSON never needs to provide them. liveList becomes a MutableList. I am also making liveStreamType non-null, since the player switches on the stream type.

Edge cases. A server reply with a null liveStreamType may now break parsing, or leave a null hidden in a non-null field, depending on the JSON library; that needs checking. realLiveUrl may be read before it is set. Callers of the LineBean constructor and readers of liveStreamType need a look. A test should check that a parsed line starts with defaultLine false and realLiveUrl null, and that liveList can be changed.